The Mine page no longer builds against the current shared libraries. Its calls for the reward ad, the review prompt, the status bar, the screenshot flag, the current user, the compose view model and Koin's `viewModel` delegate all use names those libraries no longer have. Nothing on the page should change for the user. A reward ad should still run its action only when the reward is granted. The review thank-you flow, the dark status-bar font, the screenshot block and the hiding of the good-comment entry for users with `mStatus` set should all keep working.

MineFragment is out of step with the libraries it depends on. It imports `viewModel` from Koin's old `org.koin.android` package. It reaches the compose view model through `getComposeViewModel()` on `MyApplication`, and calls `StatusBarUtils.setStatusBarLightMode`, `AppFlags.isScreenshotDisabled()` and `ReviewHelper.requestGoodComment`. It reads the user from `mineViewModel.userLiveData`, and shows reward ads through a local `RewardAdHelper.show(activity, adId, {}) { rewarded -> ... }`. The libraries now offer different names for each of these. VipFragment and HomeTabActivity rely on the same APIs, so this is one coordinated rename across the app rather than a fault in this one page.

I could keep the old names alive with small extension functions or wrappers, such as a `getComposeViewModel()` or an `isScreenshotDisabled()` that forwards to the new call. That would leave three files on three different spellings of the same flag check: `isScreenshotDisabled`, `shouldBlockScreenshot` and `isSecure`. I prefer to point every call site at the names that exist now. The flag becomes `AppFlags.isScreenSecure()`, the status-bar call becomes `setStatusBarDarkFont`, and the review call becomes `ReviewHelper.requestReview` with the same `(Boolean, String?)` callback. The user comes from `mineViewModel.oUser`, the import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the compose view model is read as the `composeViewModel` property. The lazy initialisation of that view model stays as it is.

The reward ad needs more care. The old helper took an extra empty lambda before the result callback, probably a close or failure hook that this page never used. The new form builds a `RewardAdRequest` from the activity and ad id and passes it to `RewardAdRequest.show` with only the result callback. The behaviour to keep is exact: when `rewarded` is false nothing happens and the action is dropped, and when it is true the action runs once. I will leave the `if (rewarded)` guard untouched around `action.invoke()`.

There are edge cases around the user. A null value from `oUser` still skips the `mStatus` check, so the good-comment visibility then depends only on the earlier flags, which is how it behaves today. The review callback can still fire after the user comes back from the review flow. Context and owner are still captured from the composition that opened the dialog, so renaming the call does not affect that. FLAG_SECURE is still added to the whole activity window and never cleared, as before. The other fragments and HomeTabActivity need the same renames, including the tab click listener type there.

Tests should fix the reward contract first. Calling `showRewardAd` with the reward not granted must leave the counter at zero, and granting it must raise the counter to exactly one. A signed-in user who is not VIP must not be shown as VIP on this page. The play-page dialogs should still respond to a granted reward and to a positive review answer through the renamed entry points.